Several test classes in the bank.routine tests each carry their own copy of the same "assert the inventory holds these (id, quantity) pairs" loop, along with similar world-setup helpers. The copies drift apart and make each test noisier. These checks should live in one shared place that every test uses.

BankingTasksTest has a private assertHeld(World, int...) that walks the varargs in (id, quantity) pairs. For each pair it asserts World.count(w.inventory, id) with the message "inventory count of " plus the id. CookingTest and CombatBankTest write similar count checks inline, without a message. BankKitTasksTest and AgilityTasksTest also each build their own starting worlds. Steps is already the shared helper used for step, run and varrockWorld, so I'm moving assertHeld into it as a static method and adding the world builders there too, rather than making a base test class.

In BankingTasksTest the private copy goes away, and a static import of Steps.assertHeld replaces it. The call sites stay unchanged. BankKitTasksTest keeps its own assertHeld, because it also checks that the Al Kharid booth was opened. It can delegate the count loop through a qualified Steps.assertHeld call. An odd-length argument would throw on the i + 1 index, as it does today, and that is fine for test code. The tests should behave the same, with each assertion reporting the failing id.